The shelf screens (history, favorites, downloads) build their podcast, article and issue lists with argument and filter names that match no other screen. Every list-building call site names the same things differently, and the filter fields say nothing clear about what they select. The shelf lists should use the same vocabulary as the rest of the app: a list id, a base state, a view modifier, a loaded callback and a load-on-creation switch. The history and favorites filters should plainly say "history", "favorite" or "like". The screen should still show and load the same content.

Right now the shelf view model creates three lists: audio, articles and issues. Each list id is built from the contentType argument. Each state gets an isDownloadScreen flag. Each modifier is chosen by whether the shelf is history, favorites or neither. The calls pass name, stateElement, mod, loadedCallback and openContent. Other screens pass the same things as tag/defaultContentState/modifier, id/initState/showError, or listState/modifier. The modifiers carry fields such as listenedEqual, favoriteEqual, readEqual with issueFavoriteEqual, isLikedInclude, prioritizeIssueListened and sortBy. A reader cannot tell that these are all ways of saying "history" or "favorite". The root problem is that the factory and the modifier classes grew without one agreed naming scheme.

I'll move every call here to listId, baseState, viewModifier, contentLoaded and loadFromCreation. That matches what the search, fresh issues, issues and articles screens are moving to. The modifiers get intent-named fields. Podcasts and articles take history = 1 with their existing sort ("opened_at" and "read_at"). Favorites use favorite = 1 for podcasts and like = 1 for articles. Issues take history = 1 with sort "read_at", and favorite = 1 with sort "-favorite_at", keeping BASE_EXPAND in both. I could keep the old names as aliases inside the factory, but that would leave two vocabularies alive. A single rename is cleaner.

The article filters are where behaviour could drift. History used to send readEqual plus issueFavoriteEqual, and favorites used isLikedInclude plus issueFavoriteEqual. Now each is a single field. I need to confirm that the new ArticleListModifier maps history and like to the query the backend expects. If the issue-favorite part mattered, it probably has to be folded into those fields. The states also stop receiving isDownloadScreen. The downloads case is still expressed by loadFromCreation = !isDownloads(), which keeps the old openContent logic. But whatever used isDownloadScreen in the list UI still needs a look, to see where that information now comes from.

The _loadedData fields become podcastsLoaded, articlesLoaded and issuesLoaded. So the data class behind _loadedData, and every reader of hasAudio/hasArticles/hasIssues, must change with it. The callbacks still flip a flag only when the dto is a List. Error or other payloads leave it alone, and the renamed flags should follow the same rule. The factory signature, the three state classes and the three modifier classes all change alongside. Any remaining caller with old names will stop compiling, which is useful.

A test should pin down several things. For each of the three shelf modes, each list must get the expected modifier fields and sort values. The downloads mode must not load on creation, while history and favorites must. Each loaded flag must become true only after its list delivers a List. The list ids must still vary by contentType so the three shelves keep separate caches.